The test for the main route (G1-J39) checks two things at once. It checks that a restored session with the main screen flag lands on the tabbed home. It also checks that picking the "You" tab switches the page. To work, it boots the whole activity with Alice's session, which already has conversations. It also has to force layout, and after the assertions it idles the looper, which feels like a workaround. If the test fails, you cannot tell which behaviour broke, and the test is slow and fragile. Split it so that each behaviour is verified on its own and reliably. Keep all the existing assertions about what appears on screen.

Right now `mainRouteShowsTheTabbedHomeWhoseTabPicksThePage` stores Alice's token as `sessionToken` and builds `MainActivity` through Robolectric. It then waits until "G1" appears, forcing `activity.layOut()` inside each settle, and asserts that the splash view model's `tokenFlow` is "main". After that it clicks "You", waits until "G1" disappears (again with `layOut()`), asserts the full list of screen texts, and idles the main looper for a second. One test therefore covers both routing and tab switching, and it relies on the full activity rendering Alice's conversation list. That is probably why the extra layout and looper calls are there.

I'll split it into two tests. The first keeps the routing concern. It restores a session for a fresh user, "dana", who has no groups, so there is no conversation data to wait for. It settles until "You" is on screen, then asserts that `tokenFlow` is "main" and that the last two texts are "Conversations" and "You", which are the tab labels. Because it waits on a stable piece of the tab bar rather than on loaded data, I expect to drop `layOut()`, though I'll still confirm the settle passes without it. Using a separate user also keeps Alice's fixtures out of that assertion.

The second test, `navGraphScreenSwitchesPagesByTab`, keeps the G1-J39 tag and tests tab switching directly. It calls `AppDispatchers.restoreSession(token)` for Alice and renders `NavHostContent.NavGraphScreen` through the existing `show` helper, passing a `rememberNavController()`, `currentComposer` and 0. That needs the import for `rememberNavController`. It then waits for "G1", clicks "You", waits for "G1" to go away, and asserts the same full list of texts: "Alice", "At lunch", "Idle", "1", "Conversations", "You". I'll see whether the trailing looper idle can go as well. It probably can now that there is no activity lifecycle wrapped around the composable, but if pending work is left behind, the idle comes back.

The `bob` lateinit field is used only by `conversationRowOpensItsChannel`. I'll remove the field and have that test look Bob up by username in `server.users`. That lookup assumes the sign-up path writes a `username` into the user records, which I still need to check, since `setUp` itself writes one only for Alice. In `setUp`, Bob and Carol can then be created in a single destructured `map`. Bob is now signed up before Carol, which reverses the previous order. If user ids depend on sign-up order, Bob's and Carol's ids may differ from before.

Things to pin down: the main route still resolves to "main" with the flag on, and the tab bar shows exactly "Conversations" and "You" at the end. The composable alone switches from the conversations page to the profile page when "You" is clicked, and the profile texts are exactly as listed. Tab switching should not depend on the feature flag or on activity startup.